The book analytics summary test only checks two of the date presets, "today" and "yesterday". The other presets in the start-date chooser, a week and the whole previous month, are never checked against the seeded bookings revenue. A regression in how those wider ranges are computed would go unnoticed. The test should also check the week preset and the previous-month preset, each against the revenue summed over its real first-to-last day range relative to today. When one preset fails, the message should say which preset it was.

Right now the test loops over two presets. For each one it opens the start date container, picks item i, and compares the shown summary with `AnalyticsSteps.seedSum` over a single day offset, 0 or -1, passed as both the start and the end. That single-offset form cannot describe ranges, so the week and month presets were left out. After the loop, a `LocalDate today` is declared and used for the custom range, which is chosen as item 4.

I want a start and end offset for each preset, so I'll turn the days table into pairs and loop over its length instead of a separate presets array. The week preset follows the app's week convention: a Sunday-to-Saturday week, found by taking the Saturday on or before the date a week ago and adding one day. That means `today.minusWeeks(1)` adjusted with `previousOrSame(SATURDAY)` plus one, and the end is start + 6. The month preset runs from the first day of the previous month to that month's `lengthOfMonth()`. A small `offset` helper turns these dates into day counts with `ChronoUnit.DAYS.between`, since `seedSum` takes offsets. I compute the ranges from dates rather than hard-coding numbers so the test holds on any run date, including month boundaries and leap Februaries. `today` has to move above the loop, and the later declaration goes, so the custom-range part reuses it.

Item indices 0 to 3 now map to the four presets, and 4 stays the custom range. This assumes the chooser lists them in that order, which probably matches the app and is worth a check. If the seeded data has no bookings in those ranges, the check is weaker but still meaningful, since the summary would have to show "Rs. 0". I prefix the assertion message with the index so a failure names its preset.